The login progress screen no longer builds. Several of the things it uses now expose their members in a different form. On the view model, the display-dialog LiveData, the param-loaded LiveData, the network-failure flag and the auth-attempt-failed message have each moved between property and getter-function form. The same is true of the disclosures manager's loaded flag and the login error type's name. The screen should build again against these APIs and keep its current behaviour: the same error dialogs, the same analytics text, the same disclosure gating and the same authentication start-up.

Right now the activity reads `displayDialogLiveData` as a property and `isParamLoadedLiveData` as a property. It calls `isNetworkConnectionFailed()` and `disclosuresManager.isLoaded()` as functions. It reads `authAttemptFailedMessage` as a property and `errorType.name` as a property. The declarations behind these members have changed shape. Every one of those accesses now has the wrong form, so the file fails to compile. None of the logic around them is wrong.

I could add shims on the other side, such as extension properties or JVM-name annotations, so the old call shapes keep working. That would mean two spellings for the same member. I'll just switch each call site to the new shape:
- `getDisplayDialogLiveData()`
- `isParamLoadedLiveData()`
- the property `isNetworkConnectionFailed`
- the property `disclosuresManager.isLoaded`
- `getAuthAttemptFailedMessage()`

Other screens already follow this direction. For example, `getViewModel()` overrides become `viewModel` properties, and other call sites move to the reshaped setters and getters. The `errorType.name()` form is unusual for an enum. I still need to look at how `LoginErrorEnum` declares it now. That way I can confirm that `name()` returns the same text the analytics string used before, so the "errorName: …" value stays the same.

The behaviour has to stay exactly as it is. The dialog observer still passes the pair's first and second to `showErrorDialog`. The param-loaded observer still calls `startAuthenticationFromIntent`. The CONNECTIVITY_ERROR branch still shows the one-line network message only when the network check reports a failure. The disclosures observer still launches the main activity only when disclosures are loaded. `onResume` still registers the listeners with the same callbacks. There may be other users of these same members elsewhere in the project that need the same update, and I should search for them.

A test should pin down the following. First, a CONNECTIVITY_ERROR logout triggers the dialog only when the network flag is true. Second, the disclosures-ready observer launches main only once loading is done. Third, the login-error callback registered in `onResume` forwards the view model's auth-attempt-failed message. Fourth, the clickstream error event carries the expected "errorName: …" text for a given error type.